The posting tests cover only a post started from a tapped spot. Nothing checks what happens when the driver long-presses a place on the map away from the car, gets the point panel, and posts from its 投稿する. That post should stay at the pressed place, not at the car's position, and should carry that place's address. This path is easy to break unnoticed, so a test should pin both the address handed to the post screen and the coordinates the server keeps.

Today postHere taps a spot, clicks menu_icon3, confirms dialog 57 with btn_1, and opens SubmitTraffic. postAccident drives the whole sequence from the tap to the server's stored post, so there is no way to begin from a different gesture. The base class only offers taps. With tapMap, the ACTION_UP comes 50 ms after the ACTION_DOWN, so a long press never fires. I need a held touch: after the down, idle the main looper for about a second, then send the up at the current uptime. The tap helpers become thin wrappers over a private touch path with a held flag, and longPressMapAtPlace is exposed beside tapMapAtPlace.

In this test class I split postHere so that the panel half, postFromPanel, can be called on its own. I split postAccident the same way, so that sendAccident takes any SubmitTraffic. Existing tests keep their behaviour, because postHere still taps and then goes through the panel, and postAccident still posts from postHere. I prefer this to copying the click sequence into the new test, since any change to the panel flow then has only one place to update.

The new test fixes the car at 35.6650, 139.7520 and long-presses Station Parking at 35.68000, 139.76600, far enough apart that a post that fell back to the car would show. It asserts that map_detail_info_area is visible, that EXTRA_KEY_STR_SNS_ADDRESS is "Tokyo Chiyoda-ku Marunouchi 1-9", and that the sent latitude and longitude match the pressed place within 0.00001. That tolerance allows for rounding in the coordinate conversion.